The navigation click handlers in the main screen and the describe screens all name their Intent local either inInv or inNeg. The names are leftovers that no longer match where each handler goes: a button that opens the time-slice description is still holding an "inInv" intent. Anyone reading or extending these handlers has to check the target class to learn what each one does. The intent variables should be named after the screen they open, consistently across the describe screens too. Field names that look like class names should follow normal lowerCamelCase. Behaviour must not change.

In MainActivity there are six onClick handlers that matter here, in two groups of three. In each group, one starts DiscribeMoveStill, one starts DescribeTimeSlice, and one starts DescribePathways. Every one of them builds a local Intent called inInv and passes it to startActivity. The describe screens follow the same pattern with inNeg: DescribePathways opens PathwaysActivity, DescribeTimeSlice opens TimeSliceActivity, DiscribeMoveStill opens MoveStillActivity, and DiscribeInv opens UpDownActivity. The names are probably copy-paste residue from an earlier handler. Nothing breaks, because each variable is local to its own anonymous listener, but the names are misleading.

I'll name each local after the feature it opens: inMove, inTime, inPath, and inUpDown in DiscribeInv. Reusing the same name for both hops of a flow helps a reader follow it. That covers MainActivity to DescribeTimeSlice and then DescribeTimeSlice to TimeSliceActivity. One option is to inline the Intent straight into startActivity, but I'm keeping the two-line shape so the style matches the rest of the codebase. In TimeSliceActivity, the field TimeSliceView is declared as type TimesliceView and looks like a type name. I'm renaming it to timeSliceView at its declaration, its assignment, and the preview.addView call. Those three are all the uses I know of, but I still need to search that class for any other reference before renaming.

The misspelled class names DiscribeMoveStill and DiscribeInv are tempting to fix as well. I'm leaving them, because renaming classes also touches the manifest and other references. That goes past a pure rename of locals. There's no behaviour to test beyond checking that each button still launches the same target Activity. The check that matters is that the project compiles and that each tap reaches the same screen it did before.